The request IDs for the place screens are bare numbers (1001, 1002, 1003, 1004). They are written out separately in the list fragment, the map fragment, the detail fragment and the place tests. Each screen starts a request with one of these numbers and then matches results against the same number by hand. A typo or a renumbering in one spot would quietly send results to the wrong branch, or to none, and nothing would warn about it. The same request should be named the same way everywhere, so the start and the matching code cannot drift apart.

Today PlaceListFragment and PlaceMapFragment start GetPlaceCategoryListService with 1001 and GetPlaceListService with 1004. They do this twice each: once for the default position and again from the location listener. Their onNewResult methods then compare getRequestId() against 1001L and 1004L. PlaceDetailFragment starts PostFavoritePlaceService with 1003 and DeleteFavoritePlaceService with 1002 and checks for 1003L and 1002L. PlaceListFragment also checks for those two. PlaceTest repeats all four numbers. The map fragment even carries a comment warning that 1001 and 1004 must match onNewResult, which shows how fragile this is.

I want one named constant per request, kept in one place that every caller already depends on. ApiServer in eu.dralania.core.rest sits next to ApiResult, which all these classes import anyway, so I'll put REQUEST_ID_GET_PLACE_CATEGORY_LIST, REQUEST_ID_DELETE_FAVORITE_PLACE, REQUEST_ID_POST_FAVORITE_PLACE and REQUEST_ID_GET_PLACE_LIST there. Putting private constants in each fragment would leave the duplication in place across screens and the tests. An enum would force changes to the startForRequest signatures and ApiResult, which is more churn than the problem needs.

The values must stay exactly 1001–1004. Any other component that still uses the literals needs a look, and it must keep working. The comparisons are against a long from getRequestId(), and startForRequest receives the value as a parameter, so the constants' type has to suit both. I should check the parameter type of startForRequest before choosing. The map fragment's comment now names the old literals. It can stay accurate only as long as the values are unchanged, so I may reword it.

Every call site and branch changes: both load paths in the list and map fragments, the favourite toggle and result handling in the detail fragment, and the favourite branches in the list fragment. PlaceTest should use the constants too. The favourite round trip then posts and deletes through the same IDs the app uses. The unreachable-server test builds ApiResult objects with the category and place-list IDs, so it proves onNewResult reacts to exactly those named requests.